The restore-from-cloud code and a dialog's icon picker produce Kotlin compiler warnings. There is a `var` that is assigned once on each branch and never needs to change. There are also click-listener lambdas whose parameters are never used. The code should be cleaned up so these warnings go away, with no change in behaviour. This keeps the build output readable so real warnings stand out.

In the cloud restore thread, `data` starts as an empty `var`. Then either the decrypted string is assigned to it when `configManage.encPassword` is set, or `json.optString("data")` is assigned otherwise. The decrypt branch already leaves with `return@Thread` on failure, so the empty initial value is never read. I can make `data` a `val` whose value comes from the `if`/`else` expression. The `try` yields the decrypted `String`, and the `catch` still shows its toast and returns. Because `return@Thread` has type Nothing, the expression still types as String. The later JSON parsing and the invalid-password message stay as they are.

The icon-name `setOnItemClickListener` lambda names `parent, view, position, id` but uses none of them. I'll replace all four with `_`. The same two patterns appear in the other scene, device and WOL managers, so I'm cleaning those up together. Nothing observable changes. The existing restore behaviour is the thing to keep stable: with a password, without one, and with a wrong password.